The emoji entry type is an opaque xi.c_2 whose text is reached through a.a, so code that filters, looks up and displays emoji by text is hard to read. Predicates and lookups should use an emoji entry type with clearly named fields and keep the same behaviour.

In CategoryActions, case 19 takes an xi.b_2 holder, casts it to xi.c_2, and compares its a.a string with the captured argument. The same cast-and-read pattern appears in DispatchFunction's requirement lookup and in ComposableItemContent's selected-text check. The collectors in the runSuspend helpers and the a_3 entry objects also declare xi.c_2. The need is readability. The real entry type should have meaningful names, so I am moving every use to emojimodel.EmojiEntry and its data.text field. I am renaming the type, not wrapping it, because a wrapper would leave two names for one thing.

The cast still assumes every b_2 holder is an entry. Any other implementation still throws ClassCastException, and I am updating the comment to name the new type. Other files that cast or declare xi.c_2 need the same rename, or they will not compile. A test should check that case 19 returns true when the entry's text equals the argument and false otherwise.